The login screen and both register screens each keep their own copy of the routine that escapes a field of the saved server list. If one copy changes, the three screens could start writing the list differently. They should all write it in one shared format.

Right now RegisterActivity1, RegisterActivity2 and LoginActivity1 each declare the same private static toCache. It calls Uri.encode on the field and then replaces "-" with "%2D". This keeps the ',' separators between fields and the '-' separators between entries from clashing with data, and Uri.decode reads the field back. The register screens build serviceStr by putting each new entry in front of the existing string. All three copies are identical today, but nothing keeps them that way. If someone changes the escaping in only one place, the saved list will probably no longer decode cleanly for whichever screen reads it.

I'll keep the single copy in LoginActivity1, widen it from private to package-private, and note in its doc comment that the register screens keep the same list. Both register activities will call LoginActivity1.toCache. I'm choosing package-private over a new utility class because this assumes the three activities share a package, which still needs checking. The Uri imports in the register screens may now be unused. A test should check that toCache on fields containing ',' and '-' decodes back unchanged, and that both register screens produce the same string.